Each request wrapper calls the proxy's response-wrapping step under a different name: convertResponse/convertRawResponse in the download request, wrap/wrapRaw in trace, toCoreResponse/toRawCoreResponse in head. This makes the wrappers hard to compare and maintain. One consistent naming is wanted across all request types, matching the post wrapper, with no change in behaviour.

OkDownloadRequest's blocking methods, download(saveFile), json(), jsonArray() and string(), hand the builder's result to proxy.convertResponse together with self. response() uses proxy.convertRawResponse. Each wrapper has its own spelling of the same two proxy operations. The post wrapper already uses wrapResponse and wrapRawResponse, and the CoreNetProxy class that is being introduced should expose just that single pair. So I'm renaming the calls here to wrapResponse and wrapRawResponse. The Javadoc that names convertRawResponse as the raw-only path gets the new name too.

I'm adopting the post wrapper's names and not the other variants because they state what is being wrapped and are already in use. The arguments and their order stay the same: the request first, then the builder result. Only the method name changes. The raw path stays separate, because CoreRawResponse results still need their own handling. Trace and head get the same rename, along with head's comment about dispatching. I also still need to check that no other caller uses the old proxy names. A compile check covers most of that. A test should confirm that each blocking method returns a response whose owning request is the wrapper, not the builder.